The injecting base activity for the album photo selector, along with its siblings, still refers to its dependency-injection support types by short, unclear names such as vd.a_2, vd.j_2, yd.c_2, yd.b_2, yd.e_2 and ud.a_2. Its comments use the same names. Nobody can tell from the source which framework classes these are, so the base classes are hard to review or maintain. Each reference, in code and in comments, should name the real Hilt class it stands for. Behaviour must not change: injection still happens once, the saved-state holder is handled the same way, and the default view-model factory is routed as before.

Today AlbumPhotoSelectorActivityBase extends AppCompatActivity and implements yd.c_2. It keeps a volatile vd.a_2 component manager, created through double-checked locking on componentManagerLock. It holds a j_2 saved-state holder, fetched only when getApplication() is a yd.b_2. It routes getDefaultViewModelProviderFactory through ud.a_2.getActivityFactory and injects once by casting with yd.e_2.unsafeCast. The logic is sound. The trouble is that none of these names says what it is, and the class comment and the initSavedStateHandle comment repeat the unclear names.

The methods called on these types tell me what they must be. A type with getSavedStateHandleHolder() that is built from the activity is Hilt's ActivityComponentManager. A holder with isInvalid() is SavedStateHandleHolder. The interface declaring componentManager() is GeneratedComponentManagerHolder. The application-side check is GeneratedComponentManager. The factory helper is DefaultViewModelFactories, and the cast helper is UnsafeCasts. I map each short name to that class and touch nothing else. Every call, the locking order, and the rule that injected is set before injectAlbumPhotoSelectorActivity runs all stay as they are.

I could import every type and use simple names. The sibling bases (InjectableAddWelroLioActivity, VersionInfoActivityBase, InjectableCalendarMemberListActivity) already take a set style, though. They write these types fully qualified, apart from SavedStateHandleHolder, which two of them import while VersionInfoActivityBase writes it fully qualified too. I follow that so the generated-looking bases stay uniform and diff cleanly against each other. The comments get the same full names, so that text and code agree.

Two places need care. The instanceof check in initSavedStateHandle must now test for dagger.hilt.internal.GeneratedComponentManager. If an application class that used to match yd.b_2 doesn't actually implement that interface, the holder would silently stay null. onDestroy tolerates a null holder, but no extras would be set. I should check that the application class implements that exact type. Also, the componentManager() override must return exactly the type that GeneratedComponentManagerHolder declares, or a covariant subtype. ActivityComponentManager should satisfy that, but the compiler will confirm it. The other base activities need the same substitution. Any remaining references to the short names elsewhere in the project still need a look, so that the old types can go entirely.

The build is the first check, since any wrong mapping fails to compile. Beyond that, a test should launch the album photo selector activity under Hilt and confirm that its fields are injected exactly once. It should also confirm that a Hilt view model resolves through the default factory, and that the saved-state holder is cleared on destroy without errors.